The sync task that posts a practice's status to the server is hard to read. Its constructor parameters and local variables have unclear, all-lowercase names such as statofragment, contentvalues, i, aobj, avoid, hashmap, legalorganizerapi and statopratica. It reads note and time out of an untyped map with explicit String casts. I would like the class cleaned up so its names say what they hold and its request parameters are typed, with no change at all to what is sent or when. This matters because the add and update paths are about to be worked on, and the current naming makes mistakes easy.

StatoPostTask stores a fragment, a ContentValues and an operation code. In sendStato it builds a Bundle with the fragment's webId and statoWebId, and converts values into a raw HashMap with SyncDataMapper.toRequestParams(values, 9, null). It then fills a retrofit StatoPratica with the two ids from the fragment and with note and time taken from that map, each cast to String. Operation 2 calls addStatoPratica, operation 3 sets the record id and calls updateStatoPratica, and anything else returns null. The logic is fine. The problem is only how it reads: names like i, aobj, hashmap and statopratica hide what each value is.

I plan a purely mechanical cleanup. The constructor parameters become fragment, values and operation, matching the fields, so assignments go through this.fragment and so on. doInBackground and sendStato take a parameter called params. The map becomes requestParams, typed as HashMap<String, String>, which lets me drop the String casts on note and time. The API client becomes organizerApi, and the model becomes statoPratica in camel case. I keep the fully qualified model class name because the short name StatoPratica probably clashes with another class in this package or its imports. I am not switching to a different map type or moving the ids into values. That would change behaviour, and this work is only about naming.

The generic declaration is the one place that needs care. If toRequestParams still returns a raw HashMap, assigning it to HashMap<String, String> compiles but gives an unchecked warning. If any value in that map is not actually a String, reading note or time would still fail at the point of use, where the compiler now inserts the same cast. Either way it fails in the same place, but I still need to check toRequestParams's signature and what it puts into the map for type 9. The switch, the default branch returning null, the values.put of id_pratica in the update case, and the callbacks StatoAddCallback and StatoUpdateCallback all stay as they are. No other file needs to change, because every renamed identifier is a parameter or a local.

A test should show that nothing observable moved. For operation 2 and operation 3 with known values and fragment ids, the StatoPratica passed to the API must carry the same idpratica, idstato, note and time as before. The update must also carry statoRecordId as its _id. An unknown operation code should make no API call.